Two small behaviours in the app's plumbing need to be dependable. A listener registered with the application for app-wide calls should be able to unregister itself from inside its own callback. That must not disturb the other listeners in the same round: each should still be called once. Registering a null listener should be harmless rather than break later calls. Separately, when an expandable tab bar is given fewer titles than tabs, the titles should go to the first tabs in order. These rules should be fixed by tests.

CApplication keeps a set of CAppCallable listeners. It fills the set through registForCallback, empties it through unregistCallback, and fans out through callThem. I still need to look at how callThem walks the listeners. If it loops over the live list by index or by iterator, a listener that calls unregistCallback on itself mid-loop causes trouble. It either throws or shifts the list so that the next listener is skipped. A null passed to registForCallback probably lands in the list too and fails when it is called. For ExpandTabView.setButtons, I need to check how the count of tabs and the varargs titles line up. A shorter title array should not throw, and it should not shift titles onto the wrong tabs.

The fix I prefer for callThem is to walk a snapshot of the listeners, so that unregistering during the walk only affects the next round. I also want registForCallback to drop null at the door, not check it on every call. Making the field a copy-on-write list would also work. Copying in callThem keeps the field's type as it is, though, so nothing else depending on it changes. In setButtons, title i should go to tab i while there are titles left. Tabs past the end of the titles keep their default text.

The test for listeners should pin down order and counts. The self-removing listener sees 6 and never sees 7. The listener after it still sees 6 in the same round, which would catch the index-shift skip, and it sees 7 as well. The null registered first changes nothing. The tab test should build three tabs with two titles and read the second tab's toggle text as the second title.